Our equals implementations call a null-tolerant equality helper that is imported from a different package in nearly every class. Some call it areEqual and some call it equal. FlowRemotes is one of these classes. Every class should use the same standard null-safe equality helper, so that equality behaves consistently and no longer depends on scattered ad hoc utilities.

FlowRemotes.equals compares overnight and forecast through Equality.areEqual, which it imports from a package named internal. That package is unclear to me. Other classes get the same helper from runtime, util, checks, intrinsics, app.lang or app.runtime, and some spell the method equal. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant two-argument shape, so in FlowRemotes this only needs a new import and a swap at each call site. A thin local wrapper would just add yet another variant.

The class doc says both remotes are non-null, so the null handling is probably never used here. The semantics should still stay those of null-tolerant equals. The old helpers may not have behaved identically, so that still needs a look. The Kotlin stdlib must be on the compile classpath. After every caller has moved over, the old Equality classes can probably be deleted. A test should check that equal and unequal pairs compare correctly, and that two equal FlowRemotes also produce equal hash codes.